The hasUserAvatar flag in AuthViewModel never resets. Once a user has an avatar, it stays true after they log out or remove their avatar, so the app keeps acting as if an avatar exists. It should match the current user's avatar state.

Right now the mapping over newUserManager.user only ever sets hasUserAvatar to true, and only when a logged-in user has a non-blank avatarUrl. The comment even admits it never goes back to false. So after logout, where user is null, or after the avatar is cleared, whatever reads hasUserAvatar still sees true. The cause is that the assignment is one-directional and conditional.

I'll make it follow state both ways. In the null branch I set hasUserAvatar to false before returning ProfileState.NotLogged. In the logged-in branch I assign it directly from whether avatarUrl is null or blank. The WhileSubscribed caveat stays: updates happen only while profileState has a collector, so I keep that part of the comment and drop the "only ever true" part. A test should check three cases. Logging in with an avatar sets it true. Then emitting a user with a blank or null avatarUrl makes it false. Emitting null after a user with an avatar also makes it false.